The house-info listener cannot be handed to the shared POST request helper as its answer callback, so zone-event results for `get_event` never reach the listeners through it. It should plug straight into that helper and keep posting query results and zone events exactly as it does today.

Right now `HouseInfoClickListener` implements `PositiveButtonListener`. Its `onResult` branches on `mode`. In mode 0 it posts to `queryResultData`, and in mode 1 it posts to `zoneEventData`. Both branches post only when `resultShell.result` is true, and both parse `rawData` with `sGson` using the type held in `ApiConfig.globalEventType` or `ApiConfig.zoneEventListType`. `GlobalDataUtil` wants to pass this listener to `AppUtils.sendPostRequest` for `get_event`, and that helper expects a `ResultCallback`. So the listener has to implement that interface. `NavigateBackListener` and `ImuseHouseInfoViewModel` make the same switch.

For the Gson types I'd rather use small dedicated type-token classes than keep reaching into `ApiConfig` fields. The new `AllEventCallback` already parses with tokens like `AllEventTypeToken`, so both callbacks would then build their types the same way. Whether the `ApiConfig` fields still have other users needs a look before anything is removed. Tests should pin down three things: mode 1 with a successful answer posts the parsed zone-event list, mode 0 posts to `queryResultData`, and a failed answer posts nothing in either mode.